The fiscal printer settings structure puts Porta and Velocidade in the wrong place when it is serialized. The structure definition now lists them right after the Gerencial collection and before NaoFiscal. The Java class still writes and reads them at the very end, after Prefixoacessoaomenu. As a result, the XML and JSON we produce do not follow the declared field order, and any consumer that validates against the structure's sequence, or compares payloads, sees a different layout. The class should match the definition, with no change to the fields' names, types or values.

Today `SdtSdt_ImpressoraFiscal` handles `gxTv_SdtSdt_ImpressoraFiscal_Velocidade` and `gxTv_SdtSdt_ImpressoraFiscal_Porta` as the last two members, in that order, everywhere. `writexml` emits Velocidade then Porta after Prefixoacessoaomenu. `tojson` adds them last. `readxml` checks for them after Prefixoacessoaomenu. `setStruct` and `getStruct` copy them last. The field declarations and accessors sit at the end of the class as well. The structure they mirror now puts Porta and then Velocidade between Gerencial and NaoFiscal, so the output order no longer matches the definition.

The cause is only ordering; nothing about the values is wrong. Both fields stay `byte`. They are still written with `GXutil.trim(GXutil.str(..., 2, 0))`, still read with `(byte)GXutil.lval(...)`, and still cast to `short` for JSON. So I keep every conversion exactly as it is and only move each block. In every place the order becomes Porta first, then Velocidade, right after the Gerencial handling and before the NaoFiscal collection.

The writer needs the most care. Each `writeElement` is followed by an `if (strcmp(sNameSpace, "TotallCheckOut4g") != 0) writeAttribute("xmlns", ...)` block that belongs to the element just written. When I take Velocidade and Porta out of the tail, the block after Prefixoacessoaomenu has to stay with Prefixoacessoaomenu. The moved Porta and Velocidade each need their own following attribute block. Gerencial and NaoFiscal are written inside null checks with their own namespace handling, so the new elements go after the closing brace of the Gerencial branch. That way they are always written, even when Gerencial is null, just as they are always written today.

On the read side, the loop in `readxml` runs while the current node is not the closing tag. Each pass resets `readOk` and tests the local name against each field in turn. So the reader probably still accepts either order, because an element that doesn't match on one pass is matched on the next. I move the Porta and Velocidade checks anyway, to keep the reader in step with the writer and the definition. I'll confirm that a document still in the old order, for example from a client that hasn't been updated, still loads both fields.

In `setStruct` and `getStruct` the calls to `struct.getPorta()`, `getVelocidade()`, `setPorta` and `setVelocidade` move next to the Gerencial copy. This changes only the order of independent assignments, so behaviour is the same. The struct class probably declares matching members, and I should check that its ordering is consistent too. The other SDTs regenerated alongside this one, such as `SdtTEF`, `SdtTransacao` and `SdtAutorizacao`, are picking up a top-level `Mode` element. Some of them now declare `gxTv_..._Mode` twice or initialize it twice, which needs a separate look before this builds. That is not part of the reordering here.

A test should serialize an instance with Porta and Velocidade set and Gerencial both null and populated. It should assert that the XML elements come in the order Gerencial, Porta, Velocidade, NaoFiscal, with Prefixoacessoaomenu still last. It should also check that the JSON key order matches. A round trip through `readxml` should keep both byte values. So should a round trip through `getStruct`/`setStruct`. Reading an XML document with the old tail ordering should still fill in both fields.